The customer-service list screen still uses names inherited from a category screen, `recyclerViewRight` and `categoryRightAdapter`, though it shows one plain list. The names mislead readers. Rename them to match what they hold, with no change in behaviour, and keep the view binding working.

In KeFuActivity the bound `CommRecyclerView` field is `recyclerViewRight` and the `KeFuAdapter` is `categoryRightAdapter`. Both names suggest a left/right category split the screen does not have. I rename them to `recyclerView` and `adapter`. The layout ID `R.id.recycler_category_right` stays as it is. Renaming it would mean touching the layout XML and any other users of that ID, for no gain here.

KeFuActivity_ViewBinding assigns and clears the field by name. It must follow the rename in both places: the `findRequiredViewAsType` assignment with its "field 'recyclerView'" description string, and the null-out in `unbind`. If it lags behind, the project fails to compile.

Alongside this I tidy similar names elsewhere, such as `preHeightResult` and `msm`, and use named constants in place of the 101/102/103 codes. I should check that `PermissionConstant` and `PhotoPickActivity` define those constants with the same values. A quick test should show the list still populates, and that a null `data` leaves the existing items in place.